The response classes reach the command packet they wrap through two different accessor names. WifiScanReply and WifiStatusReply call getPdu(), while ConnectivityStatus and ConfigResponse call getDataUnit(). Both names refer to the same thing, so a reader cannot tell whether they differ, and new response types have no clear convention to follow. All responses should use one accessor name that plainly says it returns the packet. The bytes each response writes and reads must stay exactly as they are today.

Today WifiScanReply builds its reply by writing to getPdu().getBuffer(): the command byte for CC_GET_WIFI_SCAN_RESULT, a 4-byte count, then for each network a length-prefixed SSID, length-prefixed capabilities, the level byte, and the known and current flags. getScanResults casts getPdu() to CommandPacket and reads the payload back. The sibling classes follow the same pattern, and ConnectivityStatus and ConfigResponse do so under a different name, getDataUnit(). The two accessors are probably declared on BoundedIntResponse or a class above it, and I still need to check where each one lives and whether they are exact aliases.

I will settle on getPacket() as the single name, since every caller immediately treats the result as a packet, and I will switch every call site to it. I am choosing one new, clear name over keeping either old one. "Pdu" is an opaque abbreviation, and "data unit" hides the fact that callers cast the result to CommandPacket. This is a pure rename. Every write call, its order, and the capacity formula 1 + 4 + networkList.getEncodedSize() stay the same, so the wire format cannot change.

The same substitution has to be made in WifiStatusReply, ConnectivityStatus, ConfigResponse and any other subclasses or tests that still call getPdu() or getDataUnit(). The base class then needs to provide getPacket(). Whether the old names go away or stay as deprecated forwarders depends on outside callers, which I still need to check. A test should build a WifiScanReply from a known network list and check that getScanResults returns the same networks. That includes an empty list and an SSID with non-ASCII characters, so the byte-length prefixes are exercised. Comparing the encoded bytes against a fixture would pin down that the rename leaves the layout untouched.